The app-stage Dagger component has no way to hand out the event-screen presenters (events list, event card, event feature), the analytics helper, or the remote app-configs provider. Event fragments like the new event card screen need these, scoped to the app stage, so they can be wired through the component.

Right now AppStageComponent exposes fragment injection plus a few getters, ending with profileReactiveDataset() and flowUtils(). The event screens are being built on an MVP split. EventCardFragment implements AppStageInjectable and keeps an EventCardPresenter along with the AppStageComponent. It needs the component to provide that presenter, and the sibling screens need EventsListPresenter and EventFeaturePresenter. I'm adding plain provision methods so fragments can pull these from the component. Adding an inject(...) target per fragment would mean more members injectors. KeenHelper and AppConfigsProvider get exposed too, since the presenters depend on them and callers probably want the same app-stage-scoped instances.

AppStageModule has to supply all of these. Scoped providers are needed for the AppConfigs store, AppConfigsProvider and KeenHelper. The presenter bindings stay unscoped, so each screen gets a fresh presenter. EventsReactiveDataset now takes RpcApi. The generated DaggerAppStageComponent picks up the new providers when it is regenerated. A test should check that the scoped getters return the same instance across calls, and that each presenter call returns a new one.